The circle home test queues a single canned channel list in order on the fake backend. If the screen makes any other request first, or makes more than one, that request takes the reply meant for the channels and the test becomes flaky. The channel data should be served only to the topic channel endpoint, however many calls the screen makes and in whatever order.

Today circleHomeShowsTheChannelsOfItsTabAddress uses server.enqueue to queue one JSON body holding the two channels, Following and Square. It then opens valpage://friend_circle_tab with tabSrcUrl pointing at AppConfig2.baseUrl plus /go/moments/topic_channel. A queue hands replies out by arrival order and not by path. So any unrelated request the container or app startup sends could take that body, and a second channel fetch would get nothing. Other tests in the suite also switch from enqueue, or from repeat(n) { enqueue }, to answerByPath, so I'll follow the same pattern here and not pad the queue with copies.

I'll map "/go/moments/topic_channel" to the same body, unchanged. That path must match the one in tabSrcUrl exactly, or the screen gets no channel data. The existing assertions should still pin down that both channel names appear. Those checks stay as they are.